The SMS confirmation code in call_dls_phone_Activity passes a bare integer, 67108864, as the PendingIntent flags. A reader cannot tell what that number means. It should use the named Android constant instead, with no change in behaviour. The wider codebase is being cleaned of magic numbers like this in Toast, setResult and TTS calls.

The activity builds a PendingIntent in two places before calling sManager.sendTextMessage. One sends the approval message and one sends the rejection message. Both call PendingIntent.getActivity with request code 0, an empty Intent, and the literal 67108864 as flags. That value is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. Using the constant therefore keeps exactly the same bits and makes the intent clear: newer Android versions require the mutability of a PendingIntent to be stated, and a literal hides that it already is. It also matches the related cleanups elsewhere, such as Toast.LENGTH_LONG for 1, RESULT_OK for -1, TextToSpeech.QUEUE_ADD and Build.VERSION_CODES.O.

I am not changing the empty Intent, the request code, or the null delivery intent. That is outside this scope. FLAG_IMMUTABLE was added in API 23, so I still need to check that the project's minSdk or compile setup accepts the symbolic reference. Since the compiled value is identical, the behaviour should not change. A test would mainly confirm that both SMS paths still build and that the sent-PendingIntent carries the immutable flag.